Several presenter methods take parameters with meaningless names such as z, str, str4, f or j. For example, SmartHomePresenter.setPlugOnOff(SmartPlug, boolean z) and loadDevices(boolean z) make callers and doc comments guess what the flag means. Please give these parameters descriptive names across the presenters so the signatures and their docs explain themselves. Behaviour must not change.

In SmartHomePresenter, setPlugOnOff shows a loading dialog and sends a SetPlugOnOffRequest wrapping a DeviceOutcome built from the plug and the flag z. loadDevices(z) uses only the stored list when z is false, and shows loading and requests a fresh list when it is true. The loadDevices doc comment refers to "z", which says nothing. I'll rename them to on and refresh, and reword the loadDevices comment to use refresh. Each rename is local to one method, so the logic stays identical. Java callers bind by position, so call sites don't need edits.

The same treatment goes to the sibling presenters: postDelayed's delay becomes delayMillis, callNumber takes number, openInsertPin takes isFirstActivity, login takes userId/password/pin/address, and the settings and thermostat flags get names too. In adjustTemperature the locals also get names (stepped, scaled, range). The one trap is shadowing: VideoPresenter.setSuspended gets a parameter named suspended, so the assignment must keep this.suspended on the left. Existing tests should pass unchanged. Any javadoc elsewhere that mentions the old names probably still needs a look.